When a report test in these Swing screen suites fails, the message is the whole report text. It gives no hint of which expected fragment was missing. Chains of `contains` joined with `&&` make this worse. Failures should name the missing fragment, and the checks should read the same way across the tests.

Today SPP0321Test checks the rendered report by calling assertTrue with the text as the message. The condition joins three `contains` checks on "|52001|", "|ZZA|" and "|ZZ ATIVIDADE SPP|". If one piece is absent, JUnit prints the whole report and says nothing about which piece broke. The same pattern repeats in the SGC, SPP and CGS tests, and some of them also pair assertTrue with assertFalse for things that must be absent.

I want one shared helper that takes the text and any number of expected fragments, plus a counterpart for fragments that must not appear. Each can report the specific fragment that failed. They belong in Sessao, since every test already static-imports it with a wildcard, so no new imports are needed. The helper could be written inline per test, but that would just repeat what these tests are doing now. With the call in place the assertTrue import is unused here and goes; assertEquals stays because other assertions use it. The test should still pass with the same three fragments, and a missing fragment should fail with that fragment named.